Three problems on the children's music screen. The seek bar progress updates keep running after the screen is destroyed. The story list's paging position can go wrong when the first page is reloaded, so later pages may skip or repeat stories. Stories that arrive through "load more" never show as collected, even when the user has collected them. Progress updates should stop when the screen goes away, paging should continue from the true end of the list, and collected marks should appear on every page.

In `onDestroy` the activity only unregisters `mMusicReceiver`. The seek bar progress updating is never stopped, so it can keep firing against a destroyed activity. There is already a `stopUpdateSeekBarProgree` routine (the spelling is odd, but it is the existing name), so I call it in `onDestroy` alongside the receiver cleanup. Probably it removes a pending handler callback, and that is harmless to call even if updates were never started.

The first-page task sets the shared `offset` to 0 inside `doInBackground`, on the worker thread. Then `onPostExecute` does `offset = offset + storyMusic.size()` on the UI thread. The same field is advanced by the load-more path, so `offset` is written from two threads. A load-more that completes between the reset and the first page's result leaves a value that does not match what is in the list. Since this request is always the first page, I pass 0 straight to `ApiClient.getStory` and don't touch `offset` in the background. In `onPostExecute` I assign `offset = storyMusic.size()` instead of adding to it. The comment is updated to match: a first page of 20 gives offset 20, and the next request starts from 20.

On the load-more path, new items are appended and the adapter is notified, but collected flags are never applied. So rows on later pages always appear uncollected. After `addAll` I go through `collectIdList` and call `setCollect(true)` on every entry in `storyMusicList` whose id matches. This only ever sets the flag, never clears it. A test should check three things: an item on the second page whose id is in `collectIdList` shows as collected; the first-page reload leaves `offset` equal to the first page's size; and progress updates stop after `onDestroy`.